The star remote class, which handles the actor list, actor detail and actor film list calls, is hard to read and out of step with the rest of the remote layer. Its return type is an unclear single-letter type, the stream operators are single letters, and it still takes its dependencies through the old component. The goal is for these three calls to return plain RxJava Observables, use the readable subscribeOn/compose chain, follow the request-prefixed method naming the other remote classes are moving to, and inject through the BLL component. Request behaviour must not change.

Each of the three methods currently builds a request through the injected XRequestCreator: URL, HTTP method, new-API flag, parameters, then observe(). The result is then passed to `.c(RxCompatTransformers.defaultScheduler())` and `.a(getResponseTransformer())`, and the return type is `z<...>` from io.reactivex. Those names tell a reader nothing. From their arguments they are a subscribe-on step with the default scheduler and a compose step with the response transformer. The constructor calls `getComponent().injectMembers(this)`. The sibling remote classes for movie hall, favourites and search are getting the same treatment. Doing this one the same way keeps the layer consistent.

I keep the request construction as it is and change only the surface. The import becomes io.reactivex.Observable. The chain ends with subscribeOn(defaultScheduler()) and compose(responseTransformer()). The constructor uses getBllComponent().inject(this). The methods become requestStarList, requestStarDetail and requestStarMovies, with their parameter lists unchanged. I considered keeping the old getter-style names and swapping only the types. I decided against it because the other remote classes are being renamed in the same sweep, and mixed naming would make StarApi the odd one out. The rename is not free. StarApi has to declare the new names and the Observable return type, and every caller of getStarList, getStarDetail and getStarMovies needs updating. The BLL component probably needs an inject method that accepts StarRemoteImpl, and ResponseTransformers needs to expose responseTransformer(). Both still need a look.

Behaviour has to stay identical. Only the list request sends app_mode, driven by SpUtil.isChildrenMode(), so detail and film-list requests keep not varying with children mode. actorId is still sent as a decimal string. The film list still adds page and page_size before actor_id, even though the method receives page, pageSize, actorId. requestCreator has to be populated before any request is built, so the injection call stays first in the constructor.

A test should cover each method. It should check the endpoint path, the HTTP method and the exact parameter names and string values, including app_mode being "1" or "0" for the list only. It should also confirm the returned Observable subscribes on the default scheduler and passes through the response transformer, so that error mapping is unchanged.